The insert adapter for option-selection cross references overrides members with cryptic one-letter names (b, a, g, j1), so a reader cannot tell which builds the SQL and which binds values. It should read plainly, with unchanged SQL and binding behaviour.

FormOptionSelectionCrossRefInsertAdapter overrides two base members. b() returns the INSERT OR IGNORE statement into DatabaseFormOptionItemSelectionCrossRef with columns id and optionId. a(statement, entity) binds entity.id at index 1 through g and entity.optionId at index 2 through j1. Only the context shows that g binds an integer and j1 binds text. The base adapter's members are renamed in the same effort while the d_2 statement type keeps its name, and the other DAOs move together: SelectInputDao, DatePickerInputDao, and RoutingResultDaoImpl, whose insert and update calls also change.

My plan is to rename the overrides to match the base, createQuery() and bind(statement, entity), and to use bindLong and bindText for the calls. I keep the SQL string, the column order, and the bind indexes exactly as they are. Renaming only this file would break the overrides, so it has to go in step with the base types. Other adapters that use j for null binds still need checking. A test should insert a cross ref twice and confirm that the second insert is ignored and both columns land in the right place.